The local variables of a frame come out wrong in two ways. <code>this</code> shows up as an ordinary named variable, although the frame already supplies it, so it can appear twice. A variable also still counts as visible at the code index just past the end of its range. Both should be fixed so the variables view matches the code in scope.

Today, isValid accepts any variable with a non-empty name, so the <code>this</code> entry from the variable table passes as a real local. The frame gives <code>this</code> by itself, per the (13,2) reference I am putting in the comment, so counting it here duplicates it. I am keeping the filter in isValid rather than at each caller, so every view is fixed at once. Callers that might have relied on reaching <code>this</code> through the table still need a look.

isVisibleIn compares the offset from getStart() with table.lines[this.index] using <=. That value is probably the length of the range, which runs from the start up to but not including start plus length, so <= lets one extra index through. The comparison should be strict. A test should check that a frame at the start and at start+length-1 sees the variable, that a frame at start+length does not, and that names that are empty or equal to <code>this</code> are both invalid.